The field-label content and the other composable and callback classes in the weather report screens return their "nothing" result through `m3.n_2.a`. That name is unclear to anyone reading the code, and it differs from the `Unit.INSTANCE` a reader of Kotlin-facing code would expect. I want every path in these classes to return the standard Kotlin unit value, and the doc comments to say so. The labels and helper texts themselves must not change. This makes the return contract obvious at a glance and keeps the classes consistent with each other.

`FieldLabels` implements `z3.e_2` and takes a composer plus a change-flags argument. It switches on `kind` to draw one fixed Spanish label or hint. Kinds 0 through 7 each have their own case, and the default case covers kind 8 and any unlisted kind. Each case casts the composer to `o_2`. When the flags mask to 2 and `c.y()` is true, it calls only `c.L()`. Otherwise it calls `B0_2.b` with the text and a fixed set of trailing arguments. Every one of those paths ends by returning `m3.n_2.a`, and the class comment says so.

The value itself is not wrong. The problem is the name: `m3.n_2.a` says nothing about what it is. It is probably the unit value that a `z3.e_2` lambda is expected to return, but a reader has to go find it to be sure. The same opaque return appears in `ReportSendAction`, `ButtonLabels`, `ViewModelAction`, `PermissionRequestContent`, the two DAO update callables, `WindDialogContent` and `ReportFormContent`. Changing only this file would leave the codebase split between two spellings of "nothing". I plan to make the same substitution in all of them, with a `kotlin.Unit` import in each. `PermissionRequestContent` imports `m3.n_2` directly, so there the import is swapped rather than added. `ButtonLabels` also swaps its `A3.k_2.e` scope checks for `Intrinsics.checkNotNullParameter`, but `FieldLabels` has no scope argument, so nothing like that applies here.

I could add a local constant or a small helper that aliases the old field. That only moves the opaque name somewhere else. Referring to `Unit.INSTANCE` directly is the conventional form and needs no extra indirection. I am also leaving the surrounding shape alone. Each case keeps its own `return` rather than being collapsed into a single return after the switch. That keeps the edit mechanical and makes it easy to check that no label text, argument list or flag test changes along the way.

The main thing I still need to check is whether `m3.n_2.a` really is the same object as `Unit.INSTANCE`. If it is a different singleton and some caller compares the result by identity, the caller's behaviour would change. Callers of these composable lambdas and `Callable`s most likely ignore the result, but that needs a look rather than an assumption. The `Callable` results from the update callables may flow back into a coroutine or Room wrapper, so those are the callers I would inspect most carefully. Inside `FieldLabels`, both the skip path and the draw path end in the same return in every case, so no branch can be missed as long as all nine returns are replaced.

The class-level comment has to change with the code, because it explicitly names the return value. The comparison with `ButtonLabels` in that comment still holds. I will leave the existing comments about the unenforced 0–300 and 0–400 ranges, and about out-of-range kinds falling through to the speed hint, untouched. They describe behaviour this change does not affect.

A test should call `FieldLabels` for each kind from 0 to 8 and for an out-of-range kind. For each, it should assert that the result is `Unit.INSTANCE`, on both the skip path and the draw path. Ideally it should also assert that the expected Spanish string reaches `B0_2.b`, which guards against a case being altered while its return is edited. Similar checks belong on the other classes touched, especially the error and sending branches of `ReportSendAction` and both `kind` values of `ViewModelAction`.